GameUtils is out of step with the rest of the UI and weapon code. Its factory imports and builds LightGunBehavior and SniperBehavior from the gameplay weapons package, while the other weapon behaviors it builds come from behavior2. Its centred backdrop quad is sized from Layout.frameRegion and Layout.frameTexture rather than the screen layout size. Its shared click handler calls panel.close(), while the dialogs now size backdrops from Layout.WIDTH and Layout.HEIGHT and use hide()/show(). GameUtils should match so it compiles against the current Layout and Panel, and "LightGun" and "Sniper" flavors still get working behaviors.

Right now the weapon factory in GameUtils checks flavor strings with contains(). For "LightGun" it builds LightGunBehavior, and for "Sniper" it builds SniperBehavior. Both come from com.wellarex.onegunhero.gameplay.behaviors.weapons, while the neighbouring behaviors (GrenadeBehavior, ShotgunBehavior, FireTrail) come from behavior2. I point those two branches at the behavior2 classes for the same roles: ChainLightning for LightGun and PiercingAimedBehavior for Sniper. Both take the model, as the old ones did. I only swap the imports and constructors. The order of the contains() chain stays as it is, so any flavor that matched an earlier branch still does.

addCenteredQuad builds a "quad" Frame whose last two arguments are Layout.frameRegion and Layout.frameTexture. Everywhere else in the UI, that Frame constructor takes the width and height of the backdrop. The other panels (LeaveDialog, MessageDialog, ScoreboardPanel, NoVideoDialog, WeaponInfoPanel) are switching to Layout.WIDTH and Layout.HEIGHT. I do the same here, so the quad covers the layout area and is still centred on the panel with Align.center. I keep the 5-pixel insets. If the panel is smaller than the layout, the quad spills past its bounds. LeaveDialog's comment says that is intended.

The click handler from addClickHandler calls panel.close() before playing CLICK_SOUND. The dialogs now call hide() and show() instead of close() and open(), so I switch this call to panel.hide() and keep the order: hide first, then the sound. I still need to check that Panel actually exposes hide(), and whether close() is gone or only deprecated. Other callers in the files I haven't touched may also need updating.

For tests, I'd check three things. GameUtils should compile against the renamed Layout constants. A "LightGun" flavor should give a ChainLightning instance and a "Sniper" flavor a PiercingAimedBehavior instance. Clicking an actor wired through addClickHandler should leave the panel hidden and play the click sound once.